The opportunity list's refresh fetches data on a background thread and writes the shared list field there, while the UI thread may be reading that same field through the adapter. This can cause crashes or half-filled lists. The shared list should only ever be replaced on the UI thread, with a fully loaded result.

Right now the worker Runnable in OpportunityActivity assigns a fresh empty ArrayList to myListItems, then calls getLatestDataFromServer(0) and addAll into it, all off the UI thread. Only later does runOnUiThread hand the list to the adapter. In between, any UI code that touches myListItems sees an empty or partly filled list that another thread is mutating. That is a real data race on a plain ArrayList. If the fetch throws, the field is left empty even though the UI block never runs.

My fix is to build the result in a local final list inside the worker and assign it to myListItems as the first thing in the UI Runnable. This keeps the field UI-thread-only. The base FormListActivity and PoolActivity use the same approach, so the subclasses stay consistent. The destroyed flag in FormListActivity is private, so I can't reuse that guard here. A test should check that myListItems is never empty while a slow fetch is still running, and that a failed fetch leaves the existing list as it was.